Several Robolectric activity test classes each carry their own copy of the same polling helper and the same teardown steps: stopping Koin and closing and clearing the cached database instance. The copies are identical and could drift apart. I want each test class to rely on one common helper for waiting and one for resetting app state, so the behaviour stays the same everywhere and new tests don't re-paste it.

Right now ConversationActivityTest has a private waitFor that polls a condition against a 10-second deadline. Between checks it idles the main looper through its idle() helper and sleeps 20 ms, and it fails with "timed out waiting for …" when the time runs out. Its @After calls stopKoin(), closes AppDB.instance and sets it to null. HistoryActivityTest, TextTranslatorActivityTest, PhotoTranslationActivityTest and at least one more class carry the same code. The only difference is whether the looper idle is inlined. Teardown is needed because AppDB caches a singleton that would otherwise outlive each test's Application.

I'll move both pieces into top-level functions in the base test package, waitFor and resetApp, and import them. A base class would be the other option, but these tests already run under RobolectricTestRunner and share nothing else. Plain functions are the lighter change. In this class the @After keeps its own static resets, such as MainActivity.toLanguage, speakDirection and Controller.remoteData, and calls resetApp() only for the Koin and database part. The private idle() stays because other tests in the class probably still use it. After the change, the stopKoin and AppDB imports here become unused and go. assertTrue may still be used elsewhere in the file, which needs a look. The other test classes get the same treatment. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers match the old copies.